The project is being reorganised. The in-house toast, log, loading-dialog, shared-preference and app-state helpers, the old message bean location and the bundled copy of volley are being retired in favour of shared replacements and the standard volley library. The rest of the app is moving over, but the HTTP helper in com.zallaro.student.http still depends on the old classes, so it will stop building once they are gone. It needs to use the same replacements as everything else and behave as it does today: network-error toasts, session clearing and the redirect to login on an expired token, error logging, and the loading dialog.

HttpConnect is the central request helper, so every screen depends on it. Today it imports MyApp for session state, MyToast, MyLog, MyLoading and SharePreferenceUtil from utils, Msg from the old vo package, the volley core types from com.zallaro.student.volley, and LoginActivity from com.zallaro.student.personal.activity. The other screens, such as RefuseActivity, ComplaintActivity, DelAccountActivity and VoucherExchangeActivity, are already switching to ToastUtils, bean.main.Msg and com.android.volley. If this class keeps the old imports it will not compile once the old helpers are deleted, and its VolleyError would be a different type from the one its callers now receive through ConnectCallBack.

I am keeping this a straight substitution and not reworking the class around the new queue. The request flow, the check for codes 17 to 19, 20 and 21, and the callback wiring all stay as they are. Only the collaborators change. The volley core types come from com.android.volley. JsonObjectRequest and LoginRequest stay in com.zallaro.student.volley.toolbox. The new JsonRequest base there now extends the standard Request and builds the auth headers from UserSession, so those subclasses probably keep working, though I still need to check them.

The substitutions are these. Toasts go through ToastUtils.showToast, which takes no context, so presumably it uses the application context. MyLog.ee becomes Logger.e. On an expired token, MyApp.setToken("") and setProfile(null) become UserSession's clearToken and clearStudentModel. The two preference removals, for "com.key.token" and "com.key.personInfo", go through PreferenceUtils.remove2. That name is unclear, so I need to confirm it removes from the same preferences file the old helper used. Otherwise a stale token could survive a restart and the login redirect would loop. LoginActivity is now imported from its new ui.personal.activity package.

The loading dialog is the one real behaviour change. MyLoading.createDialog took the context and the message text. LoadingDialog takes an Activity and a boolean, so the message passed to showLoading is no longer displayed, and ctx has to be cast to Activity. If any caller passes an application or service context with loading turned on, that cast throws a ClassCastException. I need to check the callers that show loading and make sure they pass an Activity. I am not adding a guard that silently skips the dialog. The reuse rule stays as it is: a new dialog is created only while dialog is null, so overlapping requests on one instance still share one dialog.

The no-network branch keeps its order. It toasts network_not_connected, calls onFailure with an empty VolleyError if a callback is set, and returns without showing a dialog. Both error listeners still toast http_exception_error. The general one dismisses the loading dialog only when ShowLoading is true. The login one always dismisses it and then passes the error to loginCallBack with request code 0.

A test should pin down these points. With no network, the toast appears, onFailure is called and no dialog is shown. A response with code 17, 18 or 19 clears the token and the student model in UserSession, removes both preference keys and starts LoginActivity. Codes 20 and 21 only log. A volley error toasts, dismisses the dialog when loading was on, and reaches the callback as a com.android.volley.VolleyError. Showing loading twice on one instance creates only one LoadingDialog.